The new editor for an item's location attributes opens from a data entry screen or from a workflow step screen of a collaboration area. It should show the attributes of the view that screen is using. Today a catalog view can only be fetched by its id or as the default view. Nothing works out which view a step's screens use, or looks a view up by the name the screen passes along. The editor also needs to know whether a view has tabs. Without this, the editor cannot follow the screen's view and falls out of step with what the user sees.

CtgViewMgr can build the default view for a container and sub-view through getDefault, which returns a CtgView with id -1 named "Default". It can also load a stored view through getById. The private CtgView class implements ICtgView only through getNodeList. The location attributes editor works from names, though. The screen that opens it passes the view the user is looking at, and for a workflow step that is whatever the step is configured with. So I need a lookup by name and a way to get the step's view name. The editor also tracks a tab index, so ICtgView gains getTabs and getTabForNodeId, and CtgView must implement them.

For the name of the default view I add a constant, "[System Default]". That name stands for the getDefault view wherever a view is requested by name. I also add a getDefaultDbView hook for the stored view a container's screens would start on. Nothing marks a stored view as the starting one yet, so it returns null, and getDefaultCtgViewName falls back to the system default name. I keep the hook instead of hard-coding the constant at each caller, because a later way of marking a starting view then only has to touch that one method.

For a step, I read the view by step.getViewId() through GenSecCviCtgViewTable.getById. I use its name only when the view exists and its cvi_object_id equals the area's source container id. A step can reference a missing view or a view of some other object, and in both cases the container's default name is the right answer. The area and step calls feed into that lookup, so I let AustinException propagate from getCollAreaWflStepViewName instead of swallowing it.

getByName scans the container's stored views under SessionBeanEnum.CTG_ENUM. On an exact name match it returns getById for that id, and with no match it returns getDefault. The system default name therefore resolves to the default view with no special case, unless a stored view happens to carry that exact name, in which case the stored view wins. That seems acceptable, but worth keeping in mind. The step parameter is accepted and ignored: a view here shows the same attributes in every step, as the class comment already says of sub-views. I still take it so callers coming from a step screen can pass it, which leaves room to make it matter later. Two convenience overloads take a CatalogViewEnum and build a CtgSubView with 0, one without a step and one with.

CtgView has no tab layout, so getTabs returns null and getTabForNodeId returns null, matching the interface's promise that null means no tabs. The editor then keeps iTab at -1. Any other implementer of ICtgView will probably need the same two methods and should be checked. The workflow step screen's new open action and StepAtPath supply the editor's context, but they don't touch this class directly.

A test should check several cases. A stored view's name returns that view's nodes. An unknown name and "[System Default]" both return the default view. A step whose view belongs to the area's container yields that view's name. A step whose view id is missing or belongs to another container yields "[System Default]". Finally, getTabs and getTabForNodeId on a returned view are null.